The Mine tab history test checks that, after returning from a detail screen, the newest history entry's name matches what is stored. It only compares adapter data against the database, so it proves nothing about what the user actually sees. The test should confirm that the first history row on screen shows the latest vod's title.

Right now the test pulls the adapter behind rv_history, asserts the first item's vod id is "3", and then compares that item's vod name with the name stored in the box under the same id. Both values come from the data layer. If the row binding dropped or mangled the title, the test would still pass. What matters is that the rendered row shows the name, so I want to read tv_title from the first item view instead of re-reading the database.

In Robolectric the RecyclerView has probably not been laid out at this point, so findViewHolderForAdapterPosition(0) could be null. I measure the list and lay it out at a fixed size, 2000 by 400, so at least the first holder exists, then read its title. To share the lookup with the activity-based helper, I split text into a View-root version and have the Activity overload delegate through the decor view. This needs an import of android.view.View. The test should pin down two things: the first history entry is vod "3", and its bound title text equals that entry's vod name.